MainActivity still calls the old AppUtils string-preference helpers, getStringPref and putStringPref, which are being renamed across the project. Left as is, this activity no longer builds against the updated helper class. The goal is for MainActivity to use the current read and write helpers for the "pref_pro_app_purchased" value while behaving exactly as before. The upgrade views should still hide, the restore toast should still appear and the ad logic should stay the same. That keeps the app compiling and avoids touching any flow.

MainActivity touches the "pref_pro_app_purchased" string in four places. It writes "true" in handlePurchase when the purchase state is PURCHASED, and again in the ITEM_ALREADY_OWNED branch before showing strPurchaseRestored. It reads the value, defaulting to "", in the block that runs only with a network connection and an empty value, where the pref_ads_main_activity counter is handled. It reads it again to call hideUpgradeViews when the value equals "true". All four go through getStringPref or putStringPref, and those are the names going away.

I'm doing a direct one-for-one swap. Writes move to setStringPreference and reads move to readStringPreference, with the same context arguments, the same key, the same "" default and the same comparisons. Nothing in the conditions changes. The integer helpers getIntPref and putIntPref stay as they are, because only the string pair is being renamed here. I'd rather update the call sites than keep deprecated aliases, since aliases would leave two spellings of the same call around. Other call sites are changing alongside this one, and some of them use readStringPref, getStoredString and getStringPreference for the same key. Those still need a look against AppUtils to confirm every one of those names actually exists and maps to the same underlying storage. If they don't, builds will break or reads will diverge.

A test should pin down the round trip. After the write helper stores "true", the read helper with a "" default should return "true" and hideUpgradeViews should run. With nothing stored, the read should return "" so the ad path is still taken when the network is available.